Our data binding classes tag their root view using the project's own `TagKeys.dataBinding` key rather than the key the androidx data binding library uses. The root views should carry the library's own tag id, so that any library code looking up a view's binding from its root finds it.

Each binding constructor in `CustomerPopupBinding` and its siblings ends the same way. Most clear one or more tags with setTag(null), then each stores `this` on the root view under `TagKeys.dataBinding` from `app.databinding`, then calls invalidateAll. The trouble is the key. The binding sits under our own id instead of the library's, so a lookup that uses the library's tag id probably misses it. I'll switch every one of these calls to `androidx.databinding.library.R.id.dataBinding` and leave the rest of each constructor alone.

The qualified name is verbose, but it keeps clear of a clash with the app's own `com.raldavex.R`, which this file already imports. Once the call changes, the `app.databinding.TagKeys` import here is unused, so it goes. Some siblings spell the key fully qualified, `app.databinding.TagKeys.dataBinding`. They need the same fix even though they have no import to drop. After that, `TagKeys` may have no users left, which still needs checking.

A test should inflate a binding and check that its root returns the same instance under the library's dataBinding id.